The class that exposes the home map state stream is named `TripDataProvider`. The name says nothing about what it does, and it clashes with the `subscribeHomeMapStateUpdateUseCase` and `homeMapStateUseCase` parameters that receive it. Rename it so the type says what it is. Callers such as `SuperappOrderFlowViewModel` must keep compiling and behave the same.

The class in `app.source` takes a `StateHandler` and exposes the home screen state stream directly to every subscriber. Its current name, `TripDataProvider`, suggests trip data. Every consumer already calls the dependency a home map state use case, including `SuperappOrderFlowViewModel`, `OrderFlowViewModel`, `HomeViewModel` and `DeliveryOrderFlowViewModel`. I am renaming the class to `HomeMapStateUseCase` in its own file. Keeping a typealias would leave two names for one thing, so I update each import and constructor parameter type instead. In this view model the parameter name stays `subscribeHomeMapStateUpdateUseCase`, so nothing in the body changes.

The Kodein wiring matters most. `TripDataProviderFactory` returns the class, and the type-token subclasses (Alpha, Beta, Gamma, `TripDataProviderTypeToken`, `TypeTokenAd`) carry it as their `TypeReference` argument. They must point at the new type, or bindings and retrievals will not match. I leave those token and factory names alone for now and only fix the types they refer to and their comments. A test should resolve each keyed binding and check that the view models get a `HomeMapStateUseCase` that emits the same states as before.